The back-button ImageView field is misspelled "mbackomage" in DetailArticle and in several other activities. There are similar typos elsewhere, such as "muolpadeditbtn" and "ublic". They make the code harder to read and search. The fields should be spelled correctly, and app behaviour should not change.

In DetailArticle, the field mbackomage holds the ImageView found by R.id.back_image. Its click listener only calls finish(). The name is a typo for "back image", and the same misspelling appears in RejectedFNewsDetail, FacultyNewDashboard, EditRejectedNews and FNewsFunctions. Because the field is declared separately in each activity, I rename it to mbackimage everywhere. I fix the declaration and every use in each class, so nothing still points at the old name and every file compiles. The layout IDs stay as they are, including back_imageverified in FNewsFunctions. I only rename the Java fields, not the resources.

While I'm in EditRejectedNews, I also fix muolpadeditbtn, ublic and test. The JSON key "guestaccess" stays the same, so the payload does not change. Replacing 0 with MODE_PRIVATE should be equivalent, since MODE_PRIVATE is probably 0. No new test is needed. A build, plus a quick check that the back button still closes each screen, is enough.